The home wrap view model no longer compiles against the current shared code. The publish record bean, the sending flag, the global location accessor and the camera player options have all changed shape or moved, so every place that publishes a feed from the home screen is broken. The work is to bring this view model in line with those APIs without changing what it does. Upload, re-encode, blur, retry, state tracking, analytics and local file cleanup must behave exactly as before, so publishing from the home screen keeps working.

This view model drives publishing from the home screen. publishFeedWrap returns early if a publish is already in flight, raises the sending flag, snapshots the location, stores the record, and then sends it one of two ways. Images go straight to publishFeed. Videos go through publishMakeVideo, and blurred videos pass through blurVideo first. getIds uploads the file and builds the guid, width and height array. publishFeed posts the feed and tracks GrowingIO events. changePublishingState clears the flag and moves the record in state 1 to 3 or 2. Throughout, the code reads the record through Java-style calls such as getLocalPath(), getType(), getWidth(), setLocalPath() and getMusicId(). It reads the sending flag through isSending() and setSending(), and the location through a property named globalLocation.

Those call forms no longer resolve. The publish bean now probably exposes Kotlin properties, and Kotlin callers cannot use the generated getX and setX names on a Kotlin property. The sending flag is a plain top-level var in the home model package, declared next to HomeViewModel, which already reads and writes it directly. The global location is now reached through getGlobalLocation(). PlayerOptions lives under app.camera3.player instead of app.camera3.options. Each of these is a compile error, so the fix is mechanical but touches nearly every method.

One option is to add getter and setter wrappers on the bean so this file stays as it is. I'm rejecting that. A Kotlin class cannot declare fun getLocalPath() next to a property named localPath, because the JVM signatures clash. HomeViewModel also already uses the property style, as in it.type, and two styles for one bean would be worse. I'll switch to property access and assignment instead: item.localPath = destFile.absolutePath, item.width = 720, and isSending = false. I'll also update the two imports.

The edge cases are about keeping behaviour exactly the same. In the onProcessFinished callbacks, the path must still be set before publishFeed, and the path, width and height before the second encode, so that getIds uploads the encoded copy and a blurred video reports the 720x1280 size. The missing-file branch must still clear the flag and remove the record instead of marking it failed. The null or empty ids branch and the catch branches must still clear the flag and set state 2. item.duration * 1000 has to keep the same numeric type the player's open call expects, and I'll confirm that when it compiles. fetchLocation must stay synchronous, so aMapLocation is assigned before publishFeed reads latitude and longitude. I also need to check which isSending declaration this file resolves to. If it is the top-level var, this view model and HomeViewModel share one guard, and I need to confirm that fits how the two are used.

Beyond this file, other callers of the old bean accessors, of the flag functions and of globalLocation need the same treatment. The publish view model is already being moved to the new player API. Anything else that imports PlayerOptions from the old package probably needs its import changed too, and I'll find those through the build.

Tests should pin down the following. A second publishFeedWrap call while sending is dropped. changePublishingState clears the flag and flips only the record in state 1, to 3 on success and 2 on failure. getIds sends the record's width and height, and for videos it sends the path after encoding. A missing media file removes the record. An upload failure leaves state 2 with the flag cleared. The type attribute in tracking still reads "photo" or "video" from item.type.